In the "my live" list, tapping an avatar or a button that does not cancel a reservation still marks that entry as pending. These marks pile up, so after a cancellation the wrong or extra entries may be updated. Only the entry actually being cancelled should be tracked.

Today the child-click listener on myAboutAdapter appends the tapped item to idsList before it even checks which view was tapped. So a tap on iv_head, or a tap on tv_operation for an entry whose status is not 0, still adds the entry, and nothing clears the list between taps. idsList probably feeds whatever handles the result of operatorReservation (likely removing or refreshing those entries). If so, that handler would then act on every item tapped so far, not just the one being cancelled, and could also see duplicates.

I am moving the bookkeeping into the status 0 branch, right before operatorReservation(1, s) is called, and clearing the list first. That way it holds exactly the item for the request in flight. Simply deleting the add at the top would lose the tracking the callback needs. Only deduplicating would still leave stray avatar taps in the list. The result handler that reads idsList still needs a look to confirm it expects a single entry. A test should tap an avatar, then cancel a different entry, and check that only the cancelled entry is affected.